When copying a response into the offline web cache fails partway, for example because the connection resets mid-stream, the partly written file stays on disk. Later requests for that URL are then served the truncated file as if it were a good cached copy, which can break pages or scripts. A copy that fails should leave no cache hit behind.

In WebCacheInterceptor, saveToCache streams the response body into a file in cacheDir named by md5Hex of the URL. Any exception is caught and logged under "ServiceWorkerIntercept" with "Cache save failed", and it is never thrown to the caller. That part is right, but the catch does nothing else. If the input stream throws after some bytes are written, the file keeps those bytes. interceptRequest probably decides a hit only by whether the file exists, so it then serves the fragment. The smallest fix is to call cacheFile.delete() in that catch block. The log-and-swallow behaviour stays, and no earlier bad state is left. Writing to a temp file and renaming it would also work, but it touches more code than this catch-and-delete. I need to check that cacheFile is in scope inside the catch. Deleting a file that was never created is harmless.

The test builds MainActivity, lets setup settle, and takes the interceptor from WebViewConfigurer.Holder. It calls saveToCache with a WebResourceResponse whose stream is a SequenceInputStream: a few real bytes of JavaScript first, then a stream that throws IOException. After that, interceptRequest for the same URL must return null. Because the failure comes only after real bytes are read, the test proves that a partial write is cleaned up, not just that an empty one is.